Several compose-screen actions can only be triggered by tapping the real views, so other code and tests cannot drive them. These are: adding a contact, opening the gallery card, opening the contact card, switching SIM, cancelling a scheduled time, scrolling down to the latest message, and opening or closing the attachment panel. Each of these should be callable directly, with the same checks a tap goes through. Separately, tapping the SIM container in the composer appears to hand the wrong action to the shared menu click listener, so the SIM tap does not reliably do the SIM-related thing users expect.

The activity already has static companion helpers that take the activity and forward to its internals: `scrollToBottom`, `onSendClicked`, `processMessages` and `handleResult`. The other composer actions have no such entry point. Their logic exists in `launchContactPicker`, `openContactPicker`, `showSimDialog`, `clearScheduledTime`, `scrollToLastMessage` and `toggleAttachmentMenu`, but it is reached only through click listeners. I want a thin companion helper for each, following the existing pattern. I also want a public `toggleAttachmentPanel` on the activity, alongside `showScheduleOptions`, which wraps `toggleAttachmentMenu(binding, this)`.

The gallery card needs care. Calling the picker directly would skip the storage-permission and attachment-limit checks that a real tap performs. So the helper builds a `ComposeClickHandler` with id 1 and calls `onClick` on `bottomLyMedia.cdGallery`. That keeps one code path for both routes instead of copying the checks. Add-contact passes `selectedRecipient` and false for the two flags. I should confirm those flags match what the real add-contact button passes, so the two routes don't behave differently.

The SIM container currently uses `ComposeMenuClickListener(this, 0)`. The SIM tap should be handled as the SIM action, so I am changing that id to 7. Before relying on this, I need to check inside `ComposeMenuClickListener` that 7 is the SIM-switch case and that 0 is something else. If nothing else uses id 0, that case may be dead afterwards, and I should look at it. While I'm near `launchScheduleDatePicker`, I'll drop the redundant `this@ComposeActivity` qualifier on `binding`. That is purely cosmetic.

Tests should check several things. Each helper should reach the same outcome as tapping its view. The gallery helper should still block when storage permission is missing or the attachment limit is reached. Tapping the SIM container should open the SIM chooser. Toggling the attachment panel twice should return it to its original visibility. Cancelling a schedule should clear the scheduled time, including when none was set.